The word-list view model still extends an in-house base view model and points at older helper and state types, while sibling view models (game choice, theme list, list) are moving to extend the standard AndroidViewModel. They also move to the shared collection helpers in app.flow.CollectionsKt and to the updated state and coroutine types. The word list should follow the same conventions so all view models share one base and one set of helpers. Its theme selection, checking and reordering should keep behaving exactly as they do today.

WordListViewModel extends zj.BaseViewModel and already passes the Application to super. It holds busy and search as v0.q1_2 and a job typed as pl.u1_2. For theme handling it calls sk.r_2.Y0 to index themeList, in markThemesSelected and markThemeChecked, and sk.p_2.h0 with a StatementBinder in reorderThemes. The other view models are switching their base class to androidx.lifecycle.AndroidViewModel, their state fields from q1_2 to j1_2, and these helper calls to app.flow.CollectionsKt. I want this class on the same footing so one base and one helper set remain.

Since the constructor already passes just the Application to super(application), AndroidViewModel fits without other constructor changes. I still need to look at whether anything here leans on extra members of the old base. The indexing call becomes app.flow.CollectionsKt.Y0, and its result type becomes app.flow.x_2. But the loop bodies still cast elements to sk.w_2 and read .b, the same as ThemeListViewModel does after its switch. So I must confirm that the new indexed iterable yields elements compatible with that cast, or the selection loops will fail at runtime. The h0 call in reorderThemes moves the same way. Job becomes kotlinx.coroutines.Job. Whatever assigns and cancels job, and every reader of busy and search, probably needs checking against the j1_2 type.

I prefer a direct switch over adding an alias for the old base, because the siblings are doing the same and a dual path would linger. Tests should pin three behaviours. markThemesSelected marks exactly the themes whose ids appear in the given list. markThemeChecked finds the right index, and handles an id that is absent. reorderThemes leaves themeList in the given order. Tests should also confirm that the view model still constructs with an Application.